When a user joins an ePustaka (library) that charges a fee, the join does not show up in the purchase history on the balance screen. Today that history lists only book loans and voucher purchases. Joining a paid library should appear as its own history entry, with a "Join ePustaka" label and the library's name and address, and it should count in the monthly and total views. Without it, users cannot see where their points went.

Right now the purchase history in this test, reached from the balance screen through balance_ivPurchaseHistory, holds one row per loan in the current month. The test checks that the row count is exactly the number of loans. After a "Next month" then "Next month" sequence it reaches the "Total" view and expects one more row, which is the voucher purchase backdated by a month. Joining a library with a password goes through the get-book flow: choose the library, confirm the alert, type the password. Nothing about that join is recorded as a purchase, so it never shows in the history.

I want joining to produce a history record when it happens, so it lands in the current month. It should show "Join ePustaka" with the library's name and address. I could keep joins in a separate list, but I'd rather reuse the existing purchase record state.purchase. The history list and the monthly totals then pick it up with no extra code paths. The row layout probably needs to show an address line for join entries, since loans only show the book title. That adapter and the join handler both still need checking.

For the test, I sign in as rina and open state.books.get(2). I choose state.libraries.get(2), confirm the alert, and enter "gabung2". Then I open the history and assert that one row contains the join label, the library name and the address. The current month should have loans + 1 rows and the total view loans + 2. The topup usage should stay at "0" for the month and "20" in total, so a join must not count as a top-up.